The DDR target panel's command-sequencing code is hard to read and maintain. The commands pulled from the FIFO queue sit in throwaway variables such as cmd2, cmd3, cmd4, firstCommand and secondCommand, which say nothing about which protocol step they carry. There are redundant casts, a stray unused JFrame, a no-op background assignment, an unused string built during register loading, and a misspelled variable in the width check. I want this tidied so each step of the sequence reads clearly, with no change at all to the commands sent, their order, the log output or the popups.

The panel drives a serial conversation with the board. It polls the next command from myFifo.getCommandList(), logs it through outputPanel.printDdrInteractiveLogMessage, sets the caller to "ddrTargetPanel" and sends it with myDataTreatment.sendComand, or with writeRegister while params are being written under the progress monitor. The response handler switches on the command just answered ("info speed ", "freq ", "step 0" and others) and queues the next one. Each branch declares its own local for the polled command, and the names are cmd2, cmd3, cmd4, firstCommand and secondCommand. These names are misleading. In the "info speed " branch, firstCommand actually holds the freq command, and the comment says so. I will rename each local after what the surrounding comment says it is: step0Command, freqCommand, infoCommand and firstParamCommand in the switch, nextParamCommand in the progress timer, and pendingCommand in the connect path. The firstCommand in the connect path really is the first command, so it keeps its name.

Every poll also casts the result with (String). pollFirst on a typed deque already returns String, so the cast is noise. I am only touching this file, so getCommandList() must already return a String-typed collection for the code to compile without the casts. I will confirm that when I build. If it turns out to be a raw type, I keep the casts instead of changing the FIFO class.

Next is the dead code. In the popup builder, "new JFrame();" creates a frame and throws it away. A few lines below, "JFrame parent = new JFrame();" creates the frame that is actually used, so the first one can go. textArea.setBackground(textArea.getBackground()) assigns the background to itself and does nothing. In the register-loading loop, registerFull is created with new String(), reset to "", and then assigned on every entry with a non-null key, but nothing ever reads it. The real output is built in myStringBuilder with the lowercased key, so removing registerFull does not change what goes into registerListArray. The null-key skip and the clear() at the start stay as they are.

Two smaller fixes. byteCountSring becomes byteCountString in the width check. The comparison with getDdrWidth() and the mismatch message are unchanged apart from the variable name, so the text the user sees is identical. The two popups use a variable named dialogBox1 with no dialogBox beside it; I rename both to dialogBox. Each one is declared in its own block, so there is no clash.

I considered going further and pulling the repeated poll, log, setCaller and send steps into one helper. I decided against it. The branches are not uniform: setCaller runs before the log in some and after it in others, "step 0" builds the progress monitor between polling and sending, and the timer path uses writeRegister instead of sendComand. A helper would either hide those differences or force a reorder. Keeping this a naming and dead-code pass makes it easy to review and keeps behaviour visibly the same.

The edge cases are unchanged. pollFirst can still return null on an empty deque, and only the pending-command path checks size first. That stays exactly as it is now; I am not changing behaviour here. For testing, the thing to pin down is that the sequence is the same. With a fake data-treatment layer, a test should record that after the info, "info speed ", "freq " and "step 0" responses the same commands go out in the same order, with the same log lines. It should also check that loading registers produces the same lowercased "name value" list, skips null keys, and does not keep entries from a previous load. Finally, a width mismatch should still produce the same popup text.